The launch walkthrough captures each screen (the main activity and each of its tabs) too early. Requests the screen fires may not have answered yet, and animations may still be running, so screenshots and text listings can show half-loaded pages. Each capture should show the screen as a user would see it once it has settled. When a capture still looks wrong, I also want an optional way to print the view hierarchy, without it cluttering normal runs.

Right now, before the first capture and after each tab tap, the code calls Ui.idleUntil(() -> false, 3000). The condition is never true, so this is just a fixed wait of about 3 seconds. What it waits on is probably only one kind of time. Network callbacks arrive on real background threads, and animations and posted runnables run on the paused Robolectric main looper clock. Waiting on only one of those lets the other lag, which likely explains the half-loaded captures. I'll replace both calls with a settle() helper. It loops 30 times, and each pass idles the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(...) and then sleeps for 100 ms of real time. Interleaving the two matters. A response that lands during a sleep gets its callback delivered on the next idle, and any animation that callback starts still has clock time left to finish. A single 3-second clock jump followed by one long sleep would skip that. The helper throws InterruptedException, so the caller must declare it.

For diagnosis, show() will call a recursive dump of the decor view when the "dump" system property is set. For each view it prints the simple class name, width x height, visibility and, for positive ids, the resource entry name, indented by depth. When the property is unset, nothing changes. A check should confirm that a tab's loaded list text appears in the visibleTexts output and that the dump prints only when the property is set.